When the focused-poster trailer setting targets the expanded card, the expanded card on the modern home layout shows only its static backdrop, and no trailer plays. The trailer should play over the expanded card's backdrop while the card is expanded, respecting autoplay and the muted preference.

In ModernCatalogRowItem the backdrop area draws the image, then the clearlogo when `showLogo` holds. Nothing in that stack plays a trailer for an expanded card, so the EXPANDED_CARD value of FocusedPosterTrailerPlaybackTarget has no visible effect here. I plan to put a full-size TrailerVideo between the backdrop and the logo. The logo then stays on top of the video. The video shows only when `effectiveAutoplayEnabled` is true, the target is EXPANDED_CARD, `isBackdropExpanded()` is true, and `expandedTrailerPreviewUrl()` is not blank. It also passes `expandedTrailerPreviewAudioUrl()` and `focusedPosterBackdropTrailerMuted`.

I gate on the expanded state rather than on focus alone, so a collapsed card never starts playback. The blank-URL check covers cards whose trailer has not resolved yet. TrailerVideo probably pulls players from LocalTrailerPlayerPool, so ModernHomeBackKeyTest needs a pool provided, and probably injected trailer URLs. A test should check that a PlayerView shows up under the expanded card only when the target is EXPANDED_CARD. I also need to confirm the existing back-key behavior still works with the pool provided.